The sound-mix popup in the video edit audio fragment shows and hides itself by passing raw integers (0 and 8) to setVisibility and comparing getVisibility against 0. Readers have to remember what those numbers mean, and it is easy to mistype them. Replace the magic numbers with the named Android View visibility constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now soundMixView is driven by bare integers in four places. One is the weak-reference hide path that checks ViewUtil.isVisibility first. Another is updateVolumeLabels, which forces the view to 0 when it isn't already and then positions it when getVisibility() == 0. A third is the reset path that clears previewing and calls setVisibility(8). The last is the click handler that hides the view before another branch opens MixedAudioDialog. In Android's View, 0 is VISIBLE and 8 is GONE. So the fix is to swap in View.VISIBLE and View.GONE. That changes how the code reads, not what it does.

I considered routing these calls through a helper in ViewUtil, since isVisibility already lives there. That would touch another file and widen the change for no real gain. Inline constants keep each call site readable and leave the control flow exactly as it is, including the null checks on soundMixView.

The only thing to confirm is that android.view.View is imported. The fragment implements click handling with view.getId(), so the import is probably already there, but I'll check it compiles. I keep GONE rather than switching to INVISIBLE, because GONE gives up layout space and the layout-param adjustments in updateVolumeLabels may depend on that.

No new test is really needed beyond what already exists. If there is one, it should pin down that moving the seek bar makes soundMixView VISIBLE, and that resetting or clicking hides it as GONE.